In CardListPresenter, three constructor dependencies have names that don't match their types. The PromptPresenter is called `tracker`, the ActivityProvider is called `cardService`, and the BannerPresenter is called `eventRouter`. Readers get misled about what each one does. They should be named after what they are, and behaviour should stay exactly as it is.

The presenter is injected with a PromptPresenter named `tracker`, an ActivityProvider exposed as the public `@JvmField` `cardService`, and a BannerPresenter named `eventRouter`. None of these names says what the object is. For example, the refresh path calls `eventRouter.resetOnBack()` right after it checks that the current card id matches, that the balance cache has no entry, and that the card isn't loading. That call reads like routing, but it is really a banner reset. I'll rename the three fields to `promptPresenter`, `activityProvider` and `bannerPresenter`, which match their types. Other names like `navigator` for RateAppHolder and `navigation` for AnalyticsComponent are just as odd, but I'll leave them for a separate pass to keep this one small.

`cardService` is a `@JvmField`, so Java code reads it directly. ConfirmTextDialogListener and SubmitOnEditorActionListener both call `presenter.cardService.hide()` and must switch to `activityProvider.hide()`. The other two fields are private. Dagger injects the constructor by type, so renaming the parameters shouldn't affect the bindings. It still needs a check that nothing else reads `cardService`, for example through reflection or test fakes. The existing tests should pass unchanged. A useful one would confirm that entering text in either dialog listener still calls `hide()` on the ActivityProvider before `addCard`.